The dispatcher no longer compiles against the current fragment and activity APIs. The scan-start branch still calls `getStartScanningResultCheck()`, which should now pass the connected patient to `PrescanLauncher.start`. The message-detail branch still calls a `getViewModel()` getter. Both need to build again, with unchanged behaviour.

`LambdaDispatcher` switches on a tag and casts the captured object to a concrete type. One branch shows the full-screen loader and then calls `PrescanLauncher.start` with the fragment's context, a value from `fragment.getStartScanningResultCheck()`, and several boolean flags. Tag 6 casts `holder.listener3.target` to `MessageDoctorActivity`, calls `getViewModel()` on it, and launches a `ViewModelJob` in its `viewModelScope`. Those members of the fragment and the activity have been reshaped. What the launcher now needs is `connectedPatient()`, and the activity exposes `viewModel` as a property. Neighbouring dispatch code is being realigned the same way, for example `handleError` becoming `recordException`.

I change only the call sites and leave the flag arguments, the loader call and the coroutine launch as they are. I won't add shims on the fragment or activity, because that would keep the outdated names alive. Two things still need a look. I should confirm that `connectedPatient()` returns the type `PrescanLauncher.start` expects in that argument position, and how it behaves when no patient is connected. A test should check that the scan branch passes the fragment's connected patient through to the launcher, and that tag 6 launches on the activity's view model scope.